The Timber import in ProfileListAdapter sits alone at the top of the file, set apart by a blank line, instead of in the normal import block. Several other classes share this odd placement. Imports should follow one consistent ordering so the files read cleanly and lint/formatter checks stay quiet.

Right now ProfileListAdapter opens its imports with timber.log.Timber followed by an empty line, and only then come the android, androidx and project imports. This probably happened because Timber was added in bulk, prepended to every file that logs. It compiles fine, but it breaks the usual lexicographic grouping. Formatters or import-order checks will likely flag it, and it stands out when reading the file. The same pattern shows up in the profiles fragment, the initial-screen and instant-block classes, the settings dialogs, the billing screen and NotificationTrackService, so I'm fixing them all together.

The fix is to drop the stray line and the blank line, then put Timber at the end of the existing block, after the com.apps imports, where "timber" sorts. I'm not reordering anything else, and the behaviour doesn't change. The only check needed is that the project still compiles and that the import-order lint passes.